The share message and the "Rate us" menu action in the recordings screen point to a Play Store listing for the placeholder package id com.example.harmoniumkeyboard. Users who follow either link reach a missing listing instead of the app. Both should open the app's real store page under com.solrivo.harmoniumkeyboard.

The options-menu handler in My_Recording_Fragment_Activity builds two Play Store URLs. One goes into the EXTRA_TEXT of the share intent, and the other is parsed into a Uri for the ACTION_VIEW intent behind rate_us. Both hardcode details?id=com.example.harmoniumkeyboard, a leftover template package name, so sharing and rating both lead to a listing that is not the app. The fix is to put com.solrivo.harmoniumkeyboard into both strings. I'm keeping the literals rather than pulling them into a shared constant or building the URL from the runtime package name, because other files change alongside this one. The applicationId is probably being renamed there too, and it still needs a look.

Nothing else in the handler changes. The ActivityNotFoundException fallback toast still covers devices that cannot open the link. Any other hardcoded com.example store URLs elsewhere in the project probably need the same fix, and a search is worth doing. A test should check that both intents carry the com.solrivo id.